In the heating controller, a room index equal to the room count is accepted instead of being rejected with "FAIL;-300", so a request can reach past the last room. Separately, a change in a room's error state goes unnoticed unless the whole device's error happens to differ. Out-of-range rooms should be refused, and per-room error changes should be reported.

The per-room request path rejects an index only when Idx is negative or strictly greater than mDriver.Device.RoomCount. Room indices run from zero, so Idx equal to RoomCount is one past the last valid room. Today it passes the check and goes into the try block, where it probably indexes room data out of bounds or reads garbage. I'll tighten the upper bound to Idx >= RoomCount so that value gets "FAIL;-300" like any other out-of-range index. A test should confirm that RoomCount - 1 is accepted and RoomCount is rejected.

In the room-change detection, each field of org_data is compared with EachRoomData, except Error. That one is compared against mDriver.Device.Error, which is the device-wide error and not the room's previous value. This looks like a copy slip. It means a room's own error transition sets bChanged by itself only when the new room error differs from the device error, while a device error that differs from the room's error flags a change on every pass. I'll compare org_data.Error with EachRoomData.Error, matching the other fields. A test should check that a room error flip alone sets bChanged, and that unchanged room data does not.